The tests that build a RecommendationContext read ApiClient's private requestId field through Java reflection, forcing it accessible and casting it to AtomicLong. That is brittle and breaks if the field is renamed or its type changes. The tests should get the current request id from ApiClient through ordinary public access.

In TodayScreenTest, and likewise in RecommendationRepositoryTest, the tests sign in and then reach into ApiClient with getDeclaredField("requestId"), set it accessible, cast the result to java.util.concurrent.atomic.AtomicLong and call get() to obtain the id that RecommendationContext needs. This ties the tests to a private field name and its concrete type, so any refactor of ApiClient's internals silently breaks them at runtime instead of at compile time. The fix is an accessor on ApiClient, getRequestId(), which both tests call directly.

I prefer a read-only getter over making the AtomicLong public. The tests only need the current value, and exposing the counter itself would let callers change it. The getter should return the same value the reflective get() did, so the contexts built after signIn stay the same. Once the reflection is gone, the AtomicLong import in RecommendationRepositoryTest is unused and can be dropped. The existing assertions on the fetched items should keep passing unchanged, which confirms the id is equivalent.